The friend contact screen has a search box, but pressing search on the keyboard only hides the keyboard and reloads the full friend list, ignoring what was typed. Searching should narrow the list to friends whose name contains the entered text. An empty box should still show everyone.

Today the IME_ACTION_SEARCH handler on edInput calls showOrDisShowSoftKeyboard and then getData(). In onSuccess, getData clears personBeans and adds every friend from the response, then rebuilds PersonListAdapter and the side letters. Nothing reads edInput, so the typed text has no effect. The least invasive fix is to filter in that same success path: keep a friend only if getName() contains edInput's current text. An empty string is contained in any name, so an empty box keeps the whole list, which is what we want for the initial load. A server-side query might be cleaner, but I don't know that the friends endpoint accepts a name filter, so client-side filtering is the safer step.

Edge cases: getName() returning null would throw, and that probably needs a check against real data. The match is case-sensitive. A null data field still leaves the old list as it was. A test should type a fragment, trigger search, and assert that only matching names remain, and that an empty box lists all friends.